The registration flow tests only check that the privacy-policy button opens the English policy page from the upload step. Nothing verifies that an Arabic-language user gets the Arabic policy page, or that the contacts-upload screen's policy button works and returns to that screen. Add coverage for both.

Right now the privacy-policy test clicks the policy button on the upload screen. It asserts that the WebView in the policy activity last loaded the English page ending in ppe.html. It then checks that pressing back reopens Step22RegUploadActivity. The language-dependent branch is never exercised, and ContactsUploadActivity's own button, contacts_pp_btn, isn't covered at all. I'll extend the same test rather than write a new one. It already has the click, next, pressKey and opened helpers set up, so the contacts case mirrors the English one almost exactly.

To switch language I'll write "A" under the "LANGUAGE" key in the "PRIVATE_DATA" shared preferences. I'll use commit so the value is in place before the activity is set up, and put this in a small arabic() helper so later tests can reuse it. The policy activity probably reads that preference to choose the URL, so I'll check that mapping. The test should pin down that the URL ends in ppa.html and that back returns to ContactsUploadActivity. Preferences may carry over between tests, so it's worth checking that the English case still runs first.